The publication and data-file generation methods of the content admin client API always return null. This covers publishing a location's contents, a single content's documents, or a single document, and also generating a location's data files or a document's HTML data files. One of them even carries a TODO saying the list of operations performed should be built. Callers get no word on what was actually published or generated, so they cannot report it or check it. These methods should return the List[] result that the business layer produces for each operation, instead of discarding it.

In the admin API class, five operations share the same shape. They write an init log line, check roles where needed through R01MAuthManager.getRoleRights(...).canAprove() and throw R01MSecurityException if the user may not approve. Then they cast getBzd() to R01MContentAdminBzd and call the matching do* method. Finally they log the end and return null. The methods are doPublicateLocationContentsDocuments, doPublicateContentDocuments, doPublicateDocument, doGenerateLocationContentsDataFiles and doGenerateDatafileHTMLsBydocumentOid. Each API method is declared to return something (I'll treat it as List[]), yet every one of them throws away the delegate's result and hands back null. The comment in the content-documents variant admits this with a TODO about generating the List[] of operations.

The cause is simple. The delegate calls are made as bare statements, so their return values are dropped. I'd rather not build the result list in the API layer, as that TODO half-suggests. The delegate is what actually runs the publication, so it is the layer that knows what happened. Rebuilding the list here would duplicate that knowledge or force a second round trip. The smaller and more honest fix is to capture the delegate's return in a local List[] and return it after the end log line. The null return and the TODO both go away.

I need to confirm that each of the five delegate methods in R01MContentAdminBzd really returns List[]. Assigning their result to a List[] variable will not compile otherwise. If any of them is declared void or returns something else, the delegate has to change too, and probably the server-side implementation behind it as well. That needs a look before I touch the API. I'll keep the existing exception handling as it is, including the BzdConfigException to R01MContentModelException translation, so failure behaviour stays the same.

Edge cases: the delegate may itself return null for some paths, such as nothing to publish in a location. That will now pass through unchanged. Callers that previously relied on getting null get whatever the delegate gives, and since they could not have used null for anything, this should not break them. I should still check whether any caller tests the return for null as a sign of "nothing happened". The security checks run before the delegate call, so a rejected user still gets the exception and never reaches the new return.

Nothing else in this file needs to change beyond the five call sites and their returns. Any remaining publication methods in the class that already return something, or still return null, are worth a quick scan so the API stays consistent.

A test should call each of these operations against a delegate that returns a known List[] and assert that the API returns that same array, not null. For the publication methods, it should also check that a user without approve rights still gets R01MSecurityException and that the delegate is not invoked.